The resolver's ClassId conversion still depends on our own `names` package (FqName, JavaClassRef). Across the project we are moving to Kotlin's reflection-internal name types. Converting a Kotlin class identifier into our slash-separated ClassId string should accept those types directly. That way callers don't keep two parallel name models in sync.

Right now `fromJavaClassRef` takes a `names.JavaClassRef`. It reads its package FqName and relative class name. Nested-class dots become '$'. For the root package it returns the bare relative name; otherwise it joins the package, with dots turned into '/', to that name with a '/'. Other files are switching to `kotlin.reflect.jvm.internal.impl.name` types such as FqName, Name and ClassId. So this method should take Kotlin's ClassId as its parameter, and FqName should come from the same package. Kotlin's ClassId has `getPackageFqName` and `getRelativeClassName`, so the body can stay as it is. Its simple name clashes with our own `resolver.ClassId`, so I spell out the parameter type in full instead of importing it.

I keep the method name for now. Renaming it would touch every caller, which probably still passes a `JavaClassRef` and needs a look. Tests should cover a root-package class (no slash), a nested class in a package (such as `a/b/Outer$Inner`), and a top-level class in a multi-segment package.